On the main screen the entry list can be squeezed or pushed under the ad banner at the bottom, so some entries (such as the record-audio entry) end up hidden or zero-height once the activity is actually laid out and shown. The banner should sit at a fixed 50 dp at the bottom. The entries' list should keep real room above it, fully visible, so users can always reach every feature.

The main screen test currently builds MainActivity with setup() and reads it without making it visible. The activity's views are probably never given a real size that way. So the existing click-through checks pass even if the layout is broken on a device. The banner container, R.id.banner_container, shares a parent with the entries' list. With the current layout the banner probably isn't held at a fixed height. It can grow or take space from its sibling, which leaves the list collapsed or overlapping the banner. I need to look at the main layout XML and fix the weights and heights there. Most likely the list takes the remaining space and the banner gets a fixed 50 dp height at the bottom, rather than any runtime resizing in code.

For the test, I'll add visible() to the activity builder so a real measure and layout pass happens. Then, in the test that grants storage and RECORD_AUDIO permissions, I'll pin down several things. The banner's height equals 50 dp converted with the display density and rounded. The first child of the banner's parent, which I expect to be the list, has a positive height. The record-audio entry has a positive height and sits in the window at or below the top, with its bottom no lower than the banner's top.

Position checks use getLocationInWindow so nesting doesn't matter. Because the sibling check uses child index 0, the layout must keep the list first in that parent. Making the activity visible is shared by every test through start(), so the other click tests should keep working.